The Facebook invite-friends wrapper reports its request code through `AppInviteDialog.DEFAULT_REQUEST_CODE`. That constant does not line up with the request code the SDK actually uses for app invites, so activity results can get routed to the wrong place. The wrapper should report the SDK's real app-invite request code, and keep returning -1 when the SDK is not initialized.

`getFacebookInviteInitialized` returns -1 when `FacebookSdk.isInitialized()` is false, for example after the early return in the constructor. Otherwise it returns `AppInviteDialog.DEFAULT_REQUEST_CODE`. The host probably compares this value against incoming activity results before handing them to the `CallbackManager`. In the SDK version in use, the app-invite request code is defined by `CallbackManagerImpl.RequestCodeOffset.AppInvite.toRequestCode()`. The dialog constant is probably stale, missing, or not the value the callback manager registers under.

I'll import `CallbackManagerImpl` and return `RequestCodeOffset.AppInvite.toRequestCode()` in the initialized branch. The -1 branch stays as it is. Other options would be hardcoding a number or computing an offset by hand. Either would drift silently whenever the SDK changes, while asking the SDK keeps the value tied to what it actually registers.

I still need to check the other places that depend on this request code, such as the SDK dependency version or the Java side that dispatches results. A test should check two things. When the SDK is uninitialized, the method returns -1. When it is initialized, the method returns the same value as `AppInvite.toRequestCode()`.